Across the activities, view lookups still carry explicit casts that are redundant now that findViewById is generic, and several local names are unclear. In the splash screen, drop the redundant casts on the button and vote lookups so the code is easier to read. Behaviour must not change.

In SplashActivity, onCreate assigns helloButton, bonjourButton and marhabaButton by casting findViewById results to ImageButton, and it casts the vote lookup to LinearLayout before attaching the rate click listener. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only clutter the code. Other activities are getting the same cleanup, so I want the splash screen to match. I am removing only the casts. The fields and the local keep their declared types, so inference gives the same views, and the logic that disables the buttons until LoadTask's onPostExecute runs stays untouched.

There is one edge case. Removing a cast compiles even if the target type is not declared precisely. For the buttons, that means the field declarations do not need a look to confirm they are ImageButton. If one were declared more broadly, the inferred type would follow the declaration and nothing would break. No new test is needed. The existing splash flow, meaning buttons re-enabled after the database loads and vote still clickable, should behave exactly as before.